The pay-at-pump refuel screen misbehaves when transaction polling returns awkward results. A single polling result with several event types can trigger more than one navigation, for example to an error screen and then on to the receipt. Once the receipt path starts, polling keeps running in the background. If the polling stream fails, for example by hitting its timeout, nothing handles it, so the user is left on the loading screen. A later result with no events also wipes out what we knew about the last event. The user should always land on exactly one sensible screen.

Today `updatePollingInfo` checks only the event types in a result, not their order, and runs every matching block one after another. The first block handles a pump-activated or fuel-canceled event. It clears the loading texts and navigates to the error screen with FULL_REVERSAL_OR_CANCEL when `isReversedOrCanceled` is set. The next block sets the "almost done" text and navigates to FAILED_TRANSACTION or FULL_REVERSAL_OR_CANCEL. A later block builds the receipt data and starts the entitlement update. None of the blocks stops after it navigates, so one result can fire several navigations, and a canceled transaction can still reach the receipt block. The fix is to return as soon as a block navigates. `navigateTo` returns Unit, like `updatePollingInfo`, so `return navigateTo(...)` works inside the `if` and inside both `when` branches. I prefer this to reordering the blocks or wrapping them in an `else` chain because it keeps the blocks' structure and guarantees one navigation per result. I also need to update the comment so it says the blocks run only until one of them navigates.

In the receipt block, polling continues while `isGarbeTraUserInteractor()` and the entitlement update run. Another result could arrive in that window and run `updatePollingInfo` again, possibly starting a second receipt flow. `successData` is already built before the async call, so I can safely dispose the polling `disposable` at that point. I dispose it before starting the entitlement chain, not in its callbacks, so nothing can slip in between.

The polling stream records `response` and `lastEventType` in `doOnEach` so that `onComplete` can choose between a retry, a JWT refresh and an error reason. `lastEventType` is reset on every emission, so a success result with an empty or null event list sets it back to null. A later decision then treats the transaction as if no event was ever seen. Falling back to the previous value with `?: lastEventType` makes it hold the first event type of the latest result that had one. Non-success results then keep the old value too, which is what I want, since they carry no event information. The comment needs to say this.

The stream also has `.timeout(POLL_TIMEOUT_IN_MINUTES, TimeUnit.MINUTES)`, but the subscriber has no `onError`. A timeout, or any other error, therefore never reaches the UI. It probably goes to RxJava's global error handler, and the user stays on the loading screen. I'll add an `onError` that uses `lastEventType`. If the pump was activated or fueling started or ended (FUEL_PUMP_ACTIVATED, FUEL_START, FUEL_END), it shows PUMP_ACTIVE_NO_FUEL_START_ERROR. Otherwise it shows PUMP_ACTIVATION_ERROR. This is also why keeping `lastEventType` across empty results matters. I still need to check that these two reasons are really meant for this case, and that they match what `onComplete` picks in similar situations.

Tests should check five things. A result that is both canceled and failed navigates exactly once, and never to the receipt. A result with pump-activated and a reversal goes only to the cancel error. Once the receipt flow starts, further emissions have no effect. A success result with no events after a FUEL_START result keeps FUEL_START as the last event. A timeout after pump activation gives PUMP_ACTIVE_NO_FUEL_START_ERROR, and a timeout before any event gives PUMP_ACTIVATION_ERROR.